In the simulated USB printer, only the first print job after a device is opened reaches the captured printout. Once the app releases the interface and claims it again for a later print, nothing more gets recorded, so any scenario that prints twice loses the later output. Every print made over the same opened connection should end up in the printed output.

Right now openDevice grabs getOutgoingDataStream() from the ShadowUsbDeviceConnection a single time. It then starts a "usb-printer" thread that reads that stream into printed until it hits end of stream or an IOException, and then the thread quits. My reading is that the shadow probably sets up a new piped stream each time the interface is claimed, and that the release closes the old one. If so, the reader ends after the first job and never notices the new pipe. The thread has to keep running and switch to whatever pipe is current. Calling getOutgoingDataStream() again is one option, but it may create or hand back a stream that nobody writes to. So I'll read the shadow's outgoingDataPipedInputStream field through ReflectionHelpers. That name has to be checked against the Robolectric version we use.

The loop works like this. When the field is null, or still points at the stream I have already drained (tracked in done), I sleep 50 ms and check again. An interrupt during that sleep ends the thread. Otherwise I read until -1 or an IOException, mark that stream as done, and go back to waiting. Writes to printed stay synchronized. The timing of the reader threads also matters. A test should print twice in one session and check that both jobs show up in printed, in order.